When a composite project is saved, the element-order record in each REST service directory is built from the wrong list of file names, so it does not match the operation files actually in that directory. Also, when an existing file's XML cannot be parsed, the file is treated as unchanged and is not rewritten. Saving should record the real operation order and overwrite unreadable files.

In the REST interface save loop, each operation is written to a file in ifaceDir named by CompositeProjects.getFileNameForModelItem(op). At the end, saveElementOrder(ifaceDir, savedFileNames) is called, but savedFileNames is not the list built for this directory, probably one kept for a different level of the project. So the stored order for the service directory lists the wrong names, and reloading could misorder or drop operations. I'll gather the file names in a local list, operationsSaved, as the loop walks getOperationList(), and pass that list instead. I record every name, even when isXmlChanged says nothing changed, because the order file has to list every operation, not only the ones rewritten.

Separately, isXmlChanged returns false when parsing the existing file throws XmlException. A corrupt file is then reported as unchanged and is never fixed. It should return true, the same as when no file exists, so fresh content is written. A test should save an interface with several operations and check that the order file lists exactly those operation file names in order. A second test should put malformed XML in an operation file and check that saving overwrites it.